The order observer's onChanged handler is hard to read. It copies its parameter into a second variable, `order2`, and uses that copy throughout. It also holds the "promotion used" flag for each receipt line in a variable called `z`. A reader has to trace these names back to learn what they mean. Please give them names that explain themselves. The same cleanup is happening in other listeners and adapters. The observer's behaviour must not change at all: the same receipt rows go to the details adapter, and promotions are handled the same way.

In `onChanged(Order order)`, the first thing the code does is assign the parameter to `order2`. Every later read goes through that copy: the null check that picks `orderReceipt` and the lookup of `promotions`. The copy adds nothing. The parameter is never reassigned, so `order2` always holds the same reference as `order`. Inside the loop over receipt lines, `z` holds whether a line counts as promoted. It is true only when `getDiscountTotalPrice()` is neither null nor empty, and it is passed as the fourth argument to `OrderReceiptWrapper`.

I plan to drop `order2` and read `order` directly, and to rename `z` to `isPromotionUsed`. A method-level rename is the right size here. The loop could also be pulled into a helper method. I'm not doing that, because the goal is readability without changing structure. The other listeners and adapters get the same cleanup: `inflate` becomes `itemView`, and `i` becomes `targetPage`. Keeping all of these as pure renames keeps review easy.

The subtle behaviour has to stay exactly as it is. An empty discount string still makes the line not promoted. That same empty string is still used as the displayed price, because only null falls back to `getTotalPrice()`. The bonuses text still becomes "null" when the cashback is null, and a non-numeric value still throws. A null order still produces a null receipt and null promotions. A test should feed the observer a null order, a line with an empty discount, a line with a null discount and a line with a real discount. It should then check the flag and price on each wrapper, and check that the adapter is not updated when the list is empty.